The Robolectric tests for the drawer screens each carry their own copy of the same helpers. One picks a value in a search-dialog spinner once the database has loaded it. One launches MainActivity from a shared parcel link. One makes the land API server unreachable. The copies already differ in small ways; for example, one reports the missing item on failure and the other does not. A new test suite for the parcel panel needs all three helpers too. These helpers should live in one shared place so that every test behaves the same and new tests don't paste the code again.

AppRunner already holds the shared test plumbing: startServer, launchMain, waitFor and nextStartedActivity. The spinner helper is duplicated. ParcelSearchTest uses an indexOf plus pick pair, with the item name as the assertion message. OfficialBuildAndLogTest has a single-loop version with no message. The other helpers are inline. ParcelSearchTest points http.proxyPort at a ServerSocket that it closes right away, so every request fails. OfficialBuildAndLogTest builds a sharedInfo Bundle by hand, with country, area, section and number, and passes it to launchMain. The new parcel panel tests want all of these, so this is the moment to move them into AppRunner.

I'll add pick, launchShared and breakServer as public statics on AppRunner. For pick, I keep the single-loop form, since it finds the index once inside the waitFor, and I add the item as the assertTrue message so a missing entry is named. It still calls ShadowLooper.idleMainLooper after setSelection so the next spinner's list can load. For launchShared, I go one step past the old inline code: after launchMain it waits until activity.feature_marker is non-null. Tests on the parcel panel need the parcel drawn before they tap anything. Waiting on the marker is a better guard than each test polling on its own. breakServer only sets http.proxyPort. Its doc says startServer undoes it, so suites that break the server should call startServer in an @After.

Both existing test classes then call the AppRunner versions. I also drop their now-unused imports: Spinner, Bundle, ShadowLooper where it is no longer used, and ServerSocket. The tests should keep passing unchanged. The parcel panel suite should exercise launchShared as its entry point and breakServer for its failure paths, with startServer restoring the proxy between tests.